Calling `jumpToJd` on the JD method channel from Dart never completes, whether or not a url is passed. The Dart future hangs with no reply. The call should always be answered promptly. The actual outcome of opening JD still arrives later as a channel event, so Dart can await the call without stalling.

In `JdNativeHandle.onMethodCall`, the `jumpToJd` branch reads `url` and `userId`. When `url` is non-null it hands off to the Kepler SDK (`openAppWebViewPage` with `mOpenAppAction`) and returns, and it never touches `result`. When `url` is null it does nothing at all. In both cases the platform side never replies, so the Dart `invokeMethod` future stays pending forever. The SDK's result is delivered asynchronously through the callback, which probably forwards it as a channel event. That means the method call itself has nothing meaningful to return. I could reply inside the SDK callback instead, but the callback can fire late or not at all, and the null-url path would still hang. So I answer `result.success(null)` unconditionally at the end of the branch. I also update the comment above the null check: it currently says a null url sends no reply.

The same no-reply pattern appears in `CommonNativeHandle` for `jumpPdd` and `setAdUserId`, so those get a `success(null)` too. The plugins' `onDetachedFromActivity` should also clear `activity`, so a stale Activity isn't used after final detach. In `MainActivityTest`, `jumpToJd` with no arguments must now yield "success null" rather than no answer, in both the initial and reattach scenarios. `showReward` keeps answering nothing.